KnightRealm picks die colours with bare integers: 5 and 7 for visited squares, 8 and 1 for unvisited ones, and 3 for knight targets. Readers cannot tell what each number means. Nothing ties it to the colour the marker class checks for, so a silent mismatch could break moves. The colours should be written by name.

KnightRealm colours the board in a checkerboard pattern with ((row+col)%2==0). Held squares get 5 or 7, and unheld squares get 8 or 1 and clear isFinished. Unvisited squares a knight's move away get 3, which KnightRealm_Marker takes as the only valid target. The other puzzles (GoldRush, BishopSwap, Enigma, Congestion) and their markers use the same numeric codes. So the cleanest fix is to use the named colour constants on Dice that the rest of the code is moving to: YELLOW, ORANGE, WHITE, GRAY and BLUE. A separate local enum or set of fields in KnightRealm would just drift from the markers again.

Each name has to map to exactly the integer it replaces, so 3 must stay the value KnightRealm_Marker's BLUE check tests for. KnightRealm_Marker's check goes from 3 to Dice.BLUE in the same pass. The comment that mentions "colour 3 targets" is now stale and probably should name BLUE. A test should confirm that behaviour is unchanged. That means the same checkerboard colours for held and unheld squares, targets coloured BLUE and accepted by the marker, and isFinished going true only when every square is held.